The router module still calls shared helpers by the names and signatures it used before. Those helpers have been reorganised: navigation, error reporting, animation checks, version checks, card-scene detection and the jump-confirm dialog all have new entry points, and several now need the SDK instance. Until the router catches up it will not build against them. Its push-failure reports should also carry the package name and page path, as other modules' reports now do, instead of the app id and version. Router behaviour as users see it should otherwise stay the same.

Today RouterModule handles push, replace, getState and launching native apps through a set of helpers. On a push it reads the stored oper data from the norm adapter, uses it once and then clears it. It reports a JSON parse failure with code "1" and an outside-jump failure with code "2" through reportInterfaceError, passing the app id and app version. It sends tel, mailto, sms, store and plain URLs to NavigationUtils methods that take a context, an instance or both. It asks a device utility whether animations are disabled, checks isVersionSupported before deciding whether the getState index goes out as a number or a string, and uses isQuickGame to pick the "qg.launchNativeApp" tag.

Those helpers have moved to new names and signatures. RouterModule still points at the old ones, so the work is to move every call site. The aim is to keep each call doing the same job. This is not a chance to restructure the router.

Most of the edits are renames with the same meaning. The stored jump type takes the place of the stored oper data, with the same read, use and reset-to-empty order. The card create flag takes the place of the card scene flag, and is still compared with Boolean.TRUE. isLevelSupported takes the place of isVersionSupported, showDialogForJump takes the place of confirmJump with the same arguments and callback, and isFastGame takes the place of isQuickGame. For navigation, the tel, mailto and sms helpers now take the SDK instance as well as its context. tel goes through startTel, store goes through jumpToStore, plain URLs go through jumpByUrl, and the hap-schema branch's fallback goes through jump. I could have wrapped the old names locally as adapters, but that would keep two vocabularies alive in one file. Calling the new names directly matches what the other modules are doing.

Two edits change behaviour a little. First, the error reports become reportException and carry BiReportUtils.resolvePackageName and getPagePath2 in place of the app id and version. The TAG and the codes "1" and "2" stay as they are. Second, the animation check now goes through InterfaceBusManager.callMethod(AnimationService.class).isAnimationDisabled(), so I import both and drop the DeviceUtils2 import. I still need to check whether callMethod can return null when no AnimationService is registered. If it can, the replace path would throw right after fastActivity.finish(), which is worse than before. The overridePendingTransition(0, 0) branch must still come directly after finish().

Around the edits, the null guards stay: the report only happens when getmBiNormAdapter returns an adapter, and the jump-type swap only happens when the adapter is non-null and the jump type is non-empty. The jump and the hap-schema branch both now pass the instance, so I want every tel, mailto and sms path to pass mQASDKInstance the same way. Otherwise the two routes would drift apart. I also need to look for other callers of the old NavigationUtils and BiNormAdapter names elsewhere, since they will break the same way.

Tests should cover the following. A push with a stored jump type uses it as the oper data and then clears it, so the next push falls back to "router.push". Unparsable content reports code "1" with the package name and page path. The tel, mailto, sms and store schemes each reach the right helper. With animations disabled, a replace finishes the activity and removes the transition. getState emits a numeric index only when the level check passes. launchNativeApp tags a fast game with "qg.launchNativeApp".